The layout ID holder class is named LayoutIds2, and the trailing "2" is unclear and suggests a duplicate or second version. It should have the plain name that matches its siblings, such as ColorIds, DrawableIds and ViewIds, so callers read consistently and nobody goes looking for a "first" one.

Today every caller that needs a layout ID, whether to set a carousel's view type, call setContentView, inflate a view or pass a layout to a view holder, imports app.resources.LayoutIds2. In EpgListByChannelController that means the import and the setViewType call for module_channel_selector_carousel. The class itself is a plain holder of non-final int fields, so renaming it to LayoutIds changes no values or behaviour. Adding a second class or keeping an alias would leave two names for the same IDs, so a straight rename is cleaner.

Because the fields are referenced by class name, every importer has to switch at the same time, or the build breaks. That covers the EPG controllers, the cast activity, modules and view holders, and probably more files. Before the rename I need to check that nothing else in app.resources already uses the name LayoutIds. Since the IDs are unchanged, a successful compile is the main check. An existing screen test should still inflate the channel selector carousel as before.